Kotlin screens want to show text through a component called AppText. They pass Compose's own Color, an optional text alignment, a max line count and a style, but no such entry point exists yet. They need one that draws the same text as the shared text helper already in this file.

This file already offers text helpers. There is `text(...)`, and there is `textStyle(color: Long, defaults: Int)`, which turns a packed Long into a Color only when bit 0 of `defaults` is clear. That Long-plus-bitmask form suits callers who can't use Compose's default arguments. Kotlin screens can use them, though, and shouldn't have to pack colors into Longs or build masks. So I'll add a plain Kotlin `AppText` composable. It takes `text`, `modifier`, a `Color` defaulting to `Color.Unspecified`, a nullable `textAlign`, `maxLines` defaulting to `Int.MAX_VALUE`, and a `style` defaulting to `LocalTextStyle.current`. It forwards all of these to Material `Text`, so the output matches the other helpers.

I'm giving it `@JvmName("appText")` so its JVM name is lowercase. That keeps it from probably colliding with the existing lowercase helpers in the JVM view, and it reads consistently with them. Whether that name clashes with anything else in the compiled file-level class still needs a look. A test should check that an unspecified color falls back to the style's color, and that `maxLines` and `textAlign` reach the rendered `Text`.